The CIF fields search misbehaves in several ways. Values containing a backslash break the generated SQL. Decimal values stored in varchar numeric fields are compared as whole numbers. A comma-separated experimental method is always joined with "and", whatever conjunction the user chose. A "like" search combined with synonyms gets mangled. A range with no upper bound can reuse a stale value. When no condition remains, an empty query is still run. SQL errors are only printed and the search quietly returns nothing. I want correct results in each case, and real errors reported to the caller as search failures.

Right now untimedExecute builds the SQL and passes it to QueryLookupValues.lookup. Any exception is caught and printed with printStackTrace. The caller never learns the search failed. It just sees an empty or stale key set. I want the exception wrapped in a SearchException, since the method already declares it, so failures reach the user. The same method also has to cope with buildSqlStatement returning an empty string. That happens when every condition was dropped. Sending an empty statement to the database is pointless and would now surface as an error. So if the SQL is empty I set keys to an empty TreeSet and return. "No condition" then means "no hits", not a failure.

Backslashes are the next problem. Values are put into literals by doubling single quotes and nothing else. That is not enough for a database that treats backslash as an escape character, which the MySQL-style cast syntax suggests this is. A trailing backslash ends the literal early and the statement breaks. encloseValue is the central place, so I double backslashes there before the quote handling. Two paths build literals by hand and skip encloseValue: the synonym list built from inputValue, and the comma-separated exptl.method values. Both get the same doubling. The order does not matter. Doubling backslashes adds no quotes and doubling quotes adds no backslashes, so neither step escapes the characters the other adds.

The exptl.method comma branch has a wrong join. It checks sqlWhere.length() and always appends " and ". The other conditions are joined through sqlWhereFinal using the chosen conjunction. So the check should look at sqlWhereFinal and append the conjunction with spaces around it. An OR search over several fields then stays an OR search.

For the special varchar-as-number fields, the code wraps the column in cast(... as signed). That truncates to an integer, so a value like 2.5 compares as 2 and range bounds come out wrong. Adding zero, as in (field + 0), forces a numeric conversion that keeps the fraction. Non-numeric text probably still becomes zero, as it does with the cast. I am also updating the Javadoc and inline comments so they no longer speak of a cast.

Two smaller fixes follow. In the range branch, if the max parameter is absent, inputValue keeps whatever it held before, so the condition can be built from the wrong value. Setting it to null in that else branch makes the absence explicit for the code that follows. I still need to check that the null case is handled there. The synonym post-processing rewrites "=" to "in" and replaces inputValue with the synonym list. With a "like" comparator there is no "=" to rewrite, and replacing the pattern text just corrupts the clause. So that rewrite should only run when the comparator is not "like".

Tests should cover each fix. An input ending in a backslash should yield a well-formed literal through encloseValue, through a comma-separated exptl.method, and through the synonym path. An OR query mixing exptl.method with commas and another field should contain the chosen conjunction. A special numeric field should compare a decimal bound correctly. A "like" search on a field with synonyms should keep its pattern. A query with no remaining conditions should return an empty key set without touching the database. A failing lookup should raise SearchException.